The request methods are named postDefaultEta, postDefaultDelta and the like, so nobody can tell which backend endpoint each one calls. The withdraw view model and others call these opaque names. Each request method should be named for the endpoint it hits, so calling code reads clearly and is harder to get wrong.

In the withdraw view model, loadData calls postDefaultEta, which posts to "withdraw/page". onRewardVideoDone handles COIN_REWARD by calling postDefaultDelta, which posts to "lottery/red_packet". Nothing in the caller reveals that. The cause is the Greek-letter naming on the ApiService interface and on the client wrappers that mirror it, so I am renaming across the whole request layer at once. In ApiService and RequestManager, postDefaultEta becomes requestWithdrawPage and postDefaultDelta becomes requestLotteryRedPacket. The rest follow the same pattern: requestHomeMain, requestNewerRedResult, requestGroupRefresh and so on, plus onFailure2 becoming onFailed.

Every caller has to move with it, including the nine-lottery view model, which shares requestLotteryRedPacket, and the home and guide screens. The change is a pure rename. The paths, params and headers stay exactly as they are, so behaviour should not change. Compilation is the main check. A test could confirm that each Retrofit method still maps to the same @POST path.